A calendar event's repeat rule loses two parts of its recurrence: the exception dates and the weeks in the month. Both arrive in the JSON and reach the constructor, but callers cannot read them. Without them, recurring events cannot skip excluded dates or follow "second week of the month" patterns.

RepeatRule's constructor already accepts an exceptionDates string, and it seems to accept a weeksInMonth array too. It stores frequency, interval, expires, daysInWeek, daysInMonth, daysInYear and monthsInYear, but it never keeps those two values, so they are dropped at construction. The simplest fix follows the existing pattern: add public final fields named exceptionDates and weeksInMonth and assign them in the constructor. I will keep the constructor signature unchanged, so current call sites and the companion parser probably need no edits. I still need to check that the parser really reads both JSON keys and passes them in the right order.

When a key is absent, the value is probably null, as expires is. The new fields should keep that null rather than substitute a default. The test parses a recurrence with "exceptionDates":"2027-01-15" and "weeksInMonth":[2]. It should assert both values alongside the existing daysInWeek and monthsInYear checks.